The material search screen calls a presenter method named as if it updates a name, but it only fetches a filtered material list. The misleading name makes the code hard to follow and invites misuse. The search action should be named for what it really does.

Today the activity calls NamePresenter.updateName in two places. One is the IME search action, when the entered name is not empty. The other is initData, with an empty string, to load the first list. The presenter puts only "name" into the params map, calls the model's updateName, and reads the reply as a PageResult. The model's implementation just returns getMaterialList from the API service. Nothing is updated, so the name misdescribes a read.

I am renaming the presenter method to searchMaterials and the model method to fetchMaterials. I am not adding a separate method alongside the old one, because a leftover updateName would keep the confusion alive. The behaviour stays identical: same params, same endpoint, same empty-string initial load. Both call sites in the activity have to switch to the new name. Other callers of updateName probably don't exist, but I should still grep for them. A test should check that searchMaterials sends only the name param and hits getMaterialList.